AdManager's QR bitmap code still imports the old `barcode.HintType`, `core.AppContext` and `grid.BitMatrix`. The rest of the project now uses the ZXing types and the shared `app.filter.AppContext`, so these mismatched imports keep the class from compiling against the rest. The hint map and matrix types should line up so AdManager builds again.

Right now `createQrBitmap` looks up a charset for the value with `findNonLatinCharsetHint`. It only builds an `EnumMap` keyed by `HintType` and puts `CHARACTER_SET` in it when the text has characters outside Latin-1, and then asks `CodeWriter` for a `BitMatrix`. Other code in the project, such as the Aztec writer and several view models, has moved to `com.google.zxing.EncodeHintType`, `com.google.zxing.common.BitMatrix` and `app.filter.AppContext`. So the old `HintType`, `grid.BitMatrix` and `core.AppContext` probably no longer match what the writers take and return.

I'm only changing the imports and the generic type on the hint map. The logic stays as it is: `hints` is still null for Latin-1 text, and the charset hint is still added only when needed. I'm keeping `CodeWriter`, `CodeFormat` and `CodeWriterException`, but I still need to check that `CodeWriter`'s encode signature accepts a `Map<EncodeHintType, ?>` and returns the ZXing `BitMatrix`. A test should encode one Latin-1 string and one non-Latin string and confirm both give a bitmap of the requested size.